Adding a photo note from the camera sometimes loses the picture. Some camera apps return RESULT_OK with an empty intent that has no URI and no capture action. The fragment then treats the result as a gallery pick and clears the image instead of keeping the file the camera wrote. The DCIM folder setup is also fragile. It only creates the last directory level, and it runs even when only the gallery is offered. Photos taken with the camera should always be kept, and picking from the gallery should not depend on that folder.

Today onActivityResult starts with isCamera true, but as soon as data is non-null it sets isCamera only when the action equals ACTION_IMAGE_CAPTURE. A camera app that answers with a bare new Intent() has a null action, so the result falls into the gallery branch. There, with no URI to turn into a path, the image is cleared. The fix is to also count an intent whose getData() is null as a camera result. A gallery pick always carries a URI, so it is unaffected, and the camera output is still read from imagePath. The same fix belongs in VideoNoteFragment with ACTION_VIDEO_CAPTURE and EXTRA_OUTPUT. A test should answer the image and video choosers with an empty Intent and check that the task's description (image) or location (video) equals the DCIM output file.

For the folder, mkdir fails when parent directories are missing, so I switch to mkdirs. In the image fragment the folder only matters for the camera output file, so I create it only when cameraOption is set. That way a failure to create it no longer blocks a gallery-only chooser with the unsupported_by_device toast. The video fragment gets the same mkdirs change.